In the unit list screen, tapping the trailing footer/placeholder row acts as if it were a real unit and tries to open a detail screen. Also, when a load returns no list, the loading dialog stays on screen. The footer row should do nothing when tapped. The loading dialog should always close once a load finishes, whatever the result.

Right now onItemClick maps position - 1 into mInfos and branches only on getUnit_type(). A "1" opens LianShuJQActivity and anything else opens UnitDetailActivity. The list also carries a footer entry flagged by isHasData(). That entry isn't a real unit, but a tap on it still goes down one of those two paths. I'll return early when the entry at position - 1 reports isHasData(). That's simpler than filtering rows by unit_type, and the footer probably has no meaningful unit_type anyway, so checking it first could misbehave. The position - 1 offset stays as it is.

In onPostExecute, lpd.cancel() only runs inside the result != null branch. A null result therefore leaves the dialog open and only updates the empty-state views. I'll move the isActive/cancel check ahead of the null check so every result dismisses the dialog. ZNewUnitListActivity has the same two defects and gets the same fixes. Tests should check that tapping the footer row starts no activity, that type "1" and other units still open the right screens, and that a null result closes the dialog.